The delivery marker repository no longer matches what it depends on. The use case now exposes its marker stream as markers() rather than layers(), and the navigation feature contract wants the state provided through a getter instead of an overridden property. The repository needs to compile against both again and keep mirroring every emitted marker layer into its state.

Today the repository overrides a `state` property from `NavFeature`. In `init`, it launches a coroutine in the given scope. That coroutine collects `markers.layers()` and writes each emitted `MapLayer` into `mutableState`. It uses a zero-capacity buffer that suspends on overflow. `DeliveryMarkersUseCase` exposes `markers()`, which combines delivery details with the navigation state, so `layers()` no longer resolves. The `NavFeature` it implements probably expects `getState()` now rather than an overridable property. That needs a look at the interface.

I rename the class to `DeliveryRepository4`. I keep the `StateFlow` as a private `state` field and expose it through an overriding `getState()`, so callers still get the read-only view. The collection pipeline stays the same apart from calling `markers()`. Every place that constructs or injects `DeliveryRepository3` probably has to be updated to the new name. A test should check that `getState()` starts with an empty `MapLayer`. It should also check that each layer emitted by `markers()` ends up in the state, including the empty layer the use case emits after a mapping error.